The helper that the JSON adapters call to hash each property name after a comma is named readEnclosedInt. The name suggests it reads an integer, not the next property name's hash. That misleads anyone reading or changing the hand-written converters. Give it a name that says what it does.

Every adapter parses objects the same way. It hashes the first property name with reader.fillName(), then loops while the last token is a comma. In each pass it calls ServiceUtils.readEnclosedInt(reader) and compares the result against constants such as -1925595674 for 'name'. The returned value is a name hash that gets compared to those case labels. It is not an enclosed integer value, so the current name misleads. Even the comments in LikeUserJsonAdapter and ResultStatusJsonAdapter have to explain that this call handles the comma and the later names. I'm renaming it to readNextNameHash. This is purely a rename and the behaviour stays the same.

The fix has to cover every call site, not only this adapter. Those are LevelItem, AssociationLeader, SignManager, GameInfo and GameHistory (called through the fully qualified app.services.ServiceUtils), RankJsonConverter, RankObj, GiftReward, AssociationApply and others. The comments that mention the old name need the same update. I'll probably drop the old name rather than keep a deprecated alias, so no stale call site can survive. A compile is the main check. A round-trip test with several fields and a repeated key should still show that the last occurrence wins.